Stored VPN accounts do not survive being saved and loaded. The provider sign-in field, which holds things like the Mullvad account number and device id, is paired with the wrong serializer. An account with a sign-in cannot be written and read back intact. Each account field should encode and decode with the serializer for its own type. An account stored without a plan should still read back as UNKNOWN, so existing stored data keeps loading.

Today the `VpnAccount` static block fills `fieldSerializers` with PUBLICATION lazies built from `SerializerSupplier` instances. Only a byte (14 to 18) tells them apart, and each lazy has to sit at the right element index. Slot 7 uses kind 18, and that case returns `PlanSerializer.SerialCompanion.serializer()` instead of a sign-in state serializer. The sign-in field is therefore described by the wrong serializer. The `SignInState` this file uses also comes from `unnamed` rather than the `com.tordavex.core.vpn` sealed interface.

I could fix only case 18 in the supplier. But a byte-keyed switch shared with unrelated things, such as the native library loader and the HTTP client, makes it hard to check which serializer a slot gets. I'll give each slot a lambda that builds its serializer directly, keeping the same mode and the same null slots. That means an EnumSerializer over `VpnProvider` at 0 and string ArrayListSerializers at 3 and 4. Slot 6 gets an EnumSerializer over `AccessTier` that keeps the serial name "com.tordavex.core.vpn.VpnPlan", so plans already stored still decode. Slot 7 gets `SignInState.SerialCompanion.serializer()`. I'll still correct case 18 in `SerializerSupplier` for any caller that keeps using it. `VpnSettings` and `WgNative` move off the supplier in the same way.

A test should round-trip an account with `SignInState.Mullvad`, PAID, addresses and dns through Json. It should decode a JSON account that has no plan and check that it reads back UNKNOWN. It should also round-trip `VpnSettings` with each location variant.